Loading the push config from a raw resource with loadConfig and handing in a Properties object with setProperties should always give the same defaultService and pushMode for a given "globe.pushsdk.default". Today each has its own parsing code, so the two results can drift apart.

Right now loadConfig creates a new Properties, writes it straight into the static properties field, and loads the resource into it. It then reads "globe.pushsdk.default" (falling back to "jpush") and switches on it: "all" gives pushMode 0, "jpush" gives 1, "getui" gives 2, and there is no default branch. setProperties already claims to take properties the way loadConfig loads them and to set the same two fields. That is a second copy of the same mapping, and any fix to one copy would miss the other. The simplest fix is for loadConfig to load into a local Properties and return setProperties(context, loaded). Then there is one code path, including whatever null check and handling of unknown values setProperties has. I still need to check that setProperties assigns the static field and maps the same values. The IOException branch keeps returning false and setting properties to null. PushSdkProvider has the same duplication, so I will have its loadProperties(context, id) delegate to its Properties overload in the same way.

A test should load each value ("all", "jpush", "getui", and a missing key) both ways and check that defaultService and pushMode match. It should also check that a failed load returns false and leaves properties null.